When a UDP packet arrives for a callback request, `onPacketReceived` decodes the whole payload into a string that is then thrown away. This wastes work on every packet and clutters the method. The unused decoding should go, with packet handling otherwise unchanged.

In `CallbackRequest.onPacketReceived`, when the request isn't cancelled and `data` is non-null, the code builds a UTF-8 string from the bytes, catches `UnsupportedEncodingException` with a stack trace, and prefixes it with "udp recv data:". That string is never logged, stored or returned. It looks like leftover debug code whose log call was dropped. The real work comes after it: setting `callbackResponse.from` to 1 and calling `cancel()`. I could put back a log statement instead, but nothing asks for logging payloads, so I'll just delete the dead block.

With the block gone, nothing else in the file uses `UnsupportedEncodingException`, so its import goes too. I need to keep the behaviour for a null `data` the same: the null check only guarded the dead decoding, so the rest of the method still runs whatever `data` is. A test should confirm that a received packet, null or not, still sets `from` to 1 and cancels the request, and that a cancelled request still ignores packets.